On the splash screen, the "Tap screen to continue" and "Press any key" prompts are flagged in a comment as being centred twice: the x position already subtracts half the text width, and a centring anchor is also passed. The prompt should land centred in the bottom bar on both pointer and key devices.

Both prompt calls work out x as (screenWidth − textWidth)/2. They then pass Graphics.HCENTER | Graphics.VCENTER as the last argument to TextRenderer.drawAligned. That argument is our own renderer's alignment parameter, not a MIDP drawString anchor. The plan is to pass the plain alignment code 3 on both branches and drop the comment about double centring. I keep the explicit x calculation, the bar fill and the textOffset y.

I am not rewriting x to screenWidth/2, because the renderer's code is what decides how x is treated. Passing the value the renderer expects keeps this call in line with how it is probably used elsewhere, though that still needs a look. In MIDP, HCENTER|VCENTER is also numerically 3. So I have to read drawAligned and check what code 3 does horizontally. If it still centres on x, the x calculation must change as well. A test should check that both prompts render horizontally centred in the bar at several screen widths.